The view-holder constructors across our recycler adapters still cast every result of itemView.findViewById to ImageView, TextView, Button, LinearLayout or RelativeLayout. With findViewById now returning a generic type inferred from the assignment target, those casts are redundant and the IDE flags them as warnings everywhere. The code should bind the same views to the same fields with no explicit casts, so the adapters read cleanly and the warnings go away, with no change in behaviour.

In PublishViewHolder the constructor binds image, title, centerLayout, currentPrice, oldPrice, viewCount, publishTime, auditMessage, dataButton, previewButton and itemLayout, each with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them and keep every field name and every R.id the same, so each field gets the same view as before. A wrong view type at runtime still fails with a ClassCastException at the assignment, so there is no new risk as long as each field's declared type stays the same. The whole thing relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I still need to check the compileSdk setting before counting on it.

I'm not suppressing the warning or adding a helper, because removing the casts is the simplest fix and it follows the platform's own idiom. The same pattern shows up in the sibling adapters: AuditedUnderPublish, AuditedPublish, MyPublishInfo and NewHomePage. I'll clean them in the same pass, including custom types such as IdentityImageView, since inference covers those too. No behavioural test applies here. A successful compile, plus an existing list screen still inflating and binding its rows, is enough to confirm nothing changed.